The map class has members whose names say nothing about what they do: a tile-kind array called bbytes, and static methods called a_void, aintint_int, bintint_int and aintint_void, all named after their types. Anyone reading or calling them has to open each body to learn that they load the map from the "lvl" pack, find a block cell, read a block id, or move the camera. These members should carry names that describe what they do, in this file and at every call site. The map loading, lookups and camera clamping must behave exactly as they do now.

In Obj_d the static method a_void reads entry 0 of the open "lvl" pack through Obj_g.aint_bytes. It reads the block layout, then builds bbytes, the per-tile kind array, by looking up each row character in the legend string. aintint_int turns a fixed-point position into a block cell index and returns -1 off the map. bintint_int masks abytes at that cell with 63 to give a block id. aintint_void clamps the camera's top left so the screen stays on the map. The comments already explain each one, but the names only encode the parameter and return types, so callers cannot read them.

I'm renaming them after what they do: tileKinds, loadMap, getBlockCell, getBlockIdAt and setCamera. Obj_g's entry reader is also getting the name getEntry at the same time, so the call inside the loader switches to it. Renaming is better than only adding comments, because the comments already exist and the call sites, MainCanvas.loadLevel for one, still read as noise. I'm not restructuring anything: bounds checks, the & 63 mask, the Math.max/Math.min clamping and the legend.indexOf mapping all stay as they are. I'm also leaving fields like cint, dint, iint, jint and aintss, and helpers like eint_int, fint_int and the tile-index method, for a later pass so this change stays easy to review.

Other files must follow. MainCanvas calls Obj_d.a_void after opening "lvl", and it has comments that point at Obj_d.bbytes. The MainCanvas comment about entries 16..22 also lists a bbytes, but that one belongs to Obj_h, not Obj_d, so it keeps its name. Any other caller of bintint_int, aintint_int, aintint_void or the tile array, probably the game update and drawing code, still needs to be found and updated. Because these are statics on a final class, the compiler will flag every reference I miss.

Nothing here changes behaviour, so there is nothing new to test. A smoke test should load a level and check that the same tileKinds values come back. It should also check that getBlockCell still returns -1 for negative or out-of-range positions, and that setCamera still clamps to zero and to the map size minus the screen size.